In CitizenServiceActivity and several sibling screens (SafetyMailActivity, DocumentActivity, Events2Activity, CeoMapActivity), the navigation drawer's header view is never obtained in onCreate. Code that needs the header, such as showing the user's avatar or details, has nothing to work with. Each screen should have its drawer header ready once it is created.

Today onCreate in CitizenServiceActivity finds drawer_layout, locks it closed with LOCK_MODE_LOCKED_CLOSED, builds the User and calls checkInternetAlert, but nothing assigns the `header` property. The file imports CircleImageView and Glide, so header-based UI is probably meant to load a profile image into the drawer header. Wherever that code touches `header` it would run on an uninitialised value. The fix is to take the first header from the NavigationView, R.id.nav_view, through getHeaderView(0). I assign it right after the drawer lock and before `user` is created, so any later step in onCreate can use it.

Locking the drawer closed does not stop the header from being there, and it still matters if code opens the drawer. The same omission probably exists in the sibling activities, so I make the same assignment in each. Where a screen uses synthetic views I use nav_view directly. A test should open each activity and check that `header` is non-null and belongs to nav_view.